On the update screen (UpdateLay), tapping the update button crashes the app on devices with no app store. The button opens the store page through the market scheme, and nothing on those devices can handle it. The tap should not crash the app.

In UpdateLay, the click listener saves "update" as "false" and then calls startActivity with an ACTION_VIEW intent for the market://details URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. The listener does not catch it, so the exception ends the process. Because the preference is written first, it has already been set to "false" when the crash happens. The existing comment describes this throw.

The fix I want is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Then the tap only saves the preference and does nothing more. I will update the comment to say that. Checking first with resolveActivity would also work, but a try/catch matches the same handling I am adding to the other market and link launches. A fallback to an https store link is possible, but that changes behaviour beyond stopping the crash. A test should fire the click with no handler present and check that no crash occurs and "update" reads "false".